The academic calendar detail adapter's setData ignores the sections handed to it and only refreshes the display. Callers that pass a new list see stale content. setData should show whatever sections it is given, so callers need not mutate the constructor's list themselves.

Right now setData just calls notifyDataSetChanged. The doc comment admits the argument is dropped, so the rows are rebuilt from the list passed to the constructor. Any caller that loads fresh sections into a new ArrayList and hands it over gets the old rows back. I'll keep the constructor's list as the backing store, since the expandable base class probably holds on to it. I get it back through getParentItemList, clear it, and add all the incoming sections, then notify. The getter returns a generic list type, so I need an unchecked cast. Replacing the base class's stored reference would depend on internals I'd rather not touch. The cast needs a java.util.List import.

One edge case matters. If a caller passes the very same list the adapter already holds, clearing it first would wipe the data before the copy. So I skip the copy when the references are identical and only notify. A test should check three things. A different list replaces the visible sections. Passing the same list keeps its contents intact. An empty list empties the adapter. It's also worth checking whether other callers still mutate the original list directly.